Several variable names in the DSTP client code break the project's prefix convention, and the mismatches mislead readers. One method parameter carries the member prefix `m_`. Some locals carry the parameter prefix `a_`. Doubles are named as if they were ints, an int return code is named as if it were a String, and a String parameter is named as if it were a vector of strings. I want every one of these names to say what the thing really is (member, parameter or local, and its type), so readers don't misjudge scope or type. Behaviour must not change.

The convention the code already follows is clear. `m_` marks a member and `a_` marks a method argument. Locals carry no scope prefix. A type letter follows: `i` for int, `d` for double, `s` for String, `v` for a Vector, `as`/`aa` for vectors of strings or of vectors. A handful of names break this in ways that actively mislead.

In `computeCommonUcksForSelDFs` the argument is called `m_aaSelectedDFUcks`. Anyone reading the body would assume it reads member state. There is probably a field with that same name, in which case the parameter shadows it and the confusion is real. I'll rename it `a_aaSelectedDFUcks` and update every use inside the method: the size check, the single-file early return, the copy of the first list, the per-file copy in the loop, and the last-index comparison that sets `iGlobalflag`. Missing one use would quietly bind to the field, if one exists, rather than fail to compile. So I need to make sure no reference to the old name is left in that method.

`performMatching` has the opposite problem. Its three locals, `a_vMatchedData`, `a_vIndexVector1` and `a_vIndexVector2`, look like arguments, yet the method takes none. They become `vMatchedData`, `vIndexVector1` and `vIndexVector2`. These names must not collide with any existing field, and that still needs a quick check. The console message text "size of a_av1=" is a string literal, and I'm leaving it alone so the output stays identical.

In `getPartition` the pivot and the scan value are doubles parsed with `Double.parseDouble`, but they are named `iMid` and `iValue`. I'll rename them `dMid` and `dValue`. The comparisons `dValue>dMid` and `dValue<dMid` keep the same direction, so the partitioning logic is untouched. The method's `asData` parameter probably shadows a field of the same name. That is a separate question and not part of this cleanup.

The same pass belongs in the settings class. `setCategory` takes a single String, so `a_asCatName` becomes `a_sCatName`. In both sample-command blocks, `sRetCode` is an int holding 260, 261 or 262, so it becomes `iRetCode`. Every assignment in the switch and the argument passed to `getServerDataVector` must follow. The comment that explains which code comes from the switch should name the new variable as well. Both blocks are near-duplicates, so I'll apply the rename identically to each. I considered merging the duplicated blocks, but that goes beyond a naming fix and would make this harder to review.

Because everything here is a local or parameter rename, the compiler catches most mistakes. The one risk it can't catch is shadowing. A test should therefore pin observable behaviour rather than names. A single selected file should return its own list unchanged from `computeCommonUcksForSelDFs`, and several files should yield only the common entries. `performMatching` on sorted data with duplicates should still produce the pairs the method's comment describes (2,2,3 give two pairs). It should also leave only the unmatched rows behind, relying on the index-minus-k removal. The sample command path should still send 261 for random percentage, 260 for random line and 262 for decimate.